The SoundsSceneManager method named playScene is misleading. It does not play a scene by index. It stores a play status (the callers pass 1, 2, 3 or 4) and starts the player service. The name and its doc should say what it actually does, so callers are not confused.

Today playScene(context, index) loads the SleepPlayback, calls setPlayStatus with the int, saves, and then starts the player service. Nothing about it picks a scene. The parameter "index" is really a status code. SleepPlayback.play passes 1 and pause passes 2, the stop-like paths pass 3, and ScenePlayRunnable, SleepStartRunnable and similar runnables pass 4. Anyone reading ScenePlayRunnable would think it starts a scene twice: once via playScene, once by opening SoundsPlayerActivity with sceneName.

I'll rename the method to applyPlayStatus, rename the parameter to status, and fix the doc and the inline comments. A pure rename keeps behaviour the same: load, then set, then save, then start the service. Every call site has to change with it, in both the Java files and the Kotlin DispatchRunnable, plus the class docs of ScenePlayRunnable and SleepStartRunnable. Named constants for the status values would be nicer, but I'm leaving that out of this change. A compile check is the main test. An existing test that reads the stored status after the call should still pass.